Two error paths mislead the user. On the new-user screen, when asking for an SMS code fails, the error toast appears but the get-code button stays locked in its countdown, so the user cannot ask again. In settings, a failed update check always reports a network time-out, whatever the real cause. The user should see the actual error and be able to retry at once.

In SettingActivity's update-check onError, the code already calls NetworkErrors.getErrorMessage on the classified error, but it throws the result away and toasts R.string.error_net_time_out. The fix is to keep that message and toast it instead. In NewUserActivity, the SMS-code request starts countdownAnimator and then handles failure in two branches: a response whose head carries a desc, and a thrown error mapped to an errorMessage. Both branches only toast, so the animator keeps running and probably keeps the button disabled until it ends. I will cancel countdownAnimator in both branches, which should end the countdown so the button becomes usable again. That is simpler than rewriting the animator's lifecycle.

The tests should pin both paths. For the SMS case, I pause ShadowChoreographer so the countdown only advances with the clock and does not finish at once on its own. Otherwise a passing assertion could hide the bug. I make ZoneServer fail "100106" with a desc. The test then checks that the toast is the get_sms_code_error format filled with that desc, and that btn_get_sms_code is enabled afterwards. For settings, ZoneServer fails "100105" with no code or desc, and the item_update toast should read error_unknown rather than the time-out text.